Region ids are written as bare integers 0 to 6 in several places: the name-to-id lookup, the region count switch and the MyELO URL check. Nothing ties them together, so a renumbering or a new region could silently break one spot. All of these places should use one shared, named definition.

Today getIdFromName maps "REGION_MYELO" through "REGION_ACTION" to the literals 0 through 6 and returns -1 for anything else. RegionDetails.getRegionCount switches on 2 to 6, and Region.getWebViewUrl tests mId == 0 for MyELO. Each file carries its own copy of the numbering, and only the comments and the name strings in getIdFromName explain what the numbers mean. I am switching every one of these sites to named entries in Constants. I am not building an enum because the ids are plain ints throughout, and switch cases need compile-time constants.

The constants have to be static final ints with the same values as today, 0 through 6. That way stored or transmitted ids keep their meaning, and the -1 default stays the same. Other files probably compare against raw region numbers too and still need a look. A test should check that every name maps to the same id as before and that an unknown name still gives -1.